The map download list fragment decides when to run the pre-download check and when to show the mobile-data warning by comparing an item's download state against the bare numbers 0 and 2. This happens in three places: the normal item click, the 4G prompt, and the pause/start button. The reader cannot tell which states those numbers mean, and they can drift from the shared download-state definitions the rest of the app uses. These checks should use the project's named state values for "not started" and "paused", with no change in behaviour.

The fragment's click handling branches on downloadInfo.getDownloadState() three times. First, preDownloadJudge(mContext) runs when the item is not in the download queue, or when its state is 0 or 2. Second, on a normal click with isShow4GDialog set, the use-4G dialog appears when Tools.isWifiOk() is false and the state is 0 or 2. Third, the pause_start_view branch applies the same Wi-Fi check. The surrounding comments already call these "state 0 and 2", which shows the numbers are doing the work that names should do.

CommonConstant in com.common.utils already defines named download states, and I'll use DOWNLOAD_STATE_DEFAULT and DOWNLOAD_STATE_PAUSE in place of the literals. Before I swap them in, I still need to confirm that DOWNLOAD_STATE_DEFAULT is 0 and DOWNLOAD_STATE_PAUSE is 2. If either differs, this stops being a pure rename and changes which clicks get vetoed or prompted. I'm reusing the existing constants rather than adding private ones here, because a second set of definitions would recreate the same risk of drifting apart.

The logic stays the same. The `info == null ||` short-circuit is untouched, TTS items still skip the judge, and the Wi-Fi negation and the grouping of the OR inside the 4G checks stay as they are. The only other edit to this file is importing CommonConstant. Elsewhere in the file, other numeric state comparisons may remain, for example in callbacks or in the adapter interaction. They probably deserve the same treatment, but I'll limit this change to these three checks. The comments that mention "states 0 and 2" can stay, though they now read slightly out of step with the code.

A test should pin down that, off Wi-Fi, an item in the default or paused state triggers the 4G dialog both on a normal click and on the pause/start button, and that other states do not. It should also check that preDownloadJudge runs for unqueued items and for default or paused items, but not for queued items in other states. Those cases would catch any mismatch between the constants and the old literals.